The dismiss handling in the voucher tip click handler names its join point local `makeJP` in both `onclick` and `cancle`. That name reads like a method call and says nothing about what the value is. Sibling classes that route dialogs and click listeners through `AopAspect` are moving to descriptive join point names. This handler should match them, so anyone reading the aspect wiring can see at a glance which join point belongs to the dismissal. Behaviour must stay exactly as it is.

In both `onclick` and `cancle`, the handler builds a join point with `Factory.makeJP` for the dismiss call on `createOrderTipDialog`. It then dismisses the dialog and, in a finally block, passes that join point to `AopAspect.aspectOf().dialogDismissAfter`. The local is called `makeJP`, which echoes the factory method rather than describing the value. In the same refactor, the other listener and binding classes use names like `showJoinPoint` and `joinPoint`. I want this class to read the same way, so I'll rename the local in both methods to `dismissJoinPoint`. That names the pointcut it serves.

Some of the other classes also collapse their step-by-step closure-state arrays into inline array literals. There's nothing like that here: each method builds the join point, dismisses inside try/finally, and reports to the aspect. So a rename is the whole job. I'm keeping the try/finally so the aspect still hears about every dismissal attempt, even when `dismiss` throws. I'm also keeping the static parts `dismissPoint` and `cancelDismissPoint` and everything after the dismissal. Since the scopes are separate, reusing the same local name in both methods is fine. There's no logic change to test. A check that `dialogDismissAfter` still gets the join point for the right static part in each path, including when `dismiss` throws, would pin the behaviour down.